The merchandise redemption screen is out of step with the rest of the loyalty redeem flow. Its toolbar back button is wired through an older click-dispatch helper and an older way of reaching the toolbar's root view. The merchandise-detail load on resume still uses the older coroutine form. Sibling screens and the retry action are moving to the current helpers, so this screen should match them. The wanted outcome is that it builds against the same shared pieces and behaves as before: back navigation works, and each resume resets the redeem state to Idle and reloads the detail for the stored merchandise id.

Today `RedeemMerchandiseActivity` sets the toolbar navigation listener through `getBinding().toolbar.getRoot()` with a `ViewClickDispatcher(16, this)`. On resume it sets `redeemResultState` to `Result.Idle.INSTANCE` and launches `new RedeemMerchandiseDetailCoroutine(viewModel, id, null)` in the view model's scope. The companion pieces are changing. `RedeemLoadAction`, the retry path, now reaches the view model through `viewModel$delegate` and launches the detail load as a lambda that calls `RedeemMerchandiseDetailCoroutineKt.redeemMerchandiseDetail`. `RedeemPointVelleRexActivity` now takes `toolbar.rootView` with `BepViewClickDispatcher`. If this activity keeps the old class-instance form, the resume path and the retry path start the same load in two different ways.

I'll switch the click handler to `BepViewClickDispatcher` and keep id 16 so whatever that id selects stays the same. The listener goes on `toolbar.rootView`, as in the sibling screen. For the load I'll pass a two-argument lambda to `BuildersKt.launch`. It casts the scope to `CoroutineScope` and the continuation to `Continuation`, then forwards them with the view model and merchandise id to `redeemMerchandiseDetail`. That needs the `CoroutineScope` and `Continuation` imports. I could keep a small wrapper class, but the other call sites have already moved to the lambda form, and matching them keeps one way of starting the load. The lambda captures the view model and `i`, so both locals must stay effectively final; they look that way, but I'll check that nothing reassigns them. I also need to confirm that the launch signature takes this lambda.

The resume order stays the same: the state goes to Idle before the launch, and the launch stays in `getViewModelScope`. A test should check three things. Resuming sets `redeemResultState` to Idle and then calls the detail load with the stored `merchandiseId`. `RedeemLoadAction` does the same thing. The toolbar navigation click still reaches the activity through dispatcher id 16.